The generated factory for CaltaTecEventHandler still asks for a ContentDownloadManager from the shared platform use-case package. The handler's download dependency is the download manager in app.lesson.download2, where its sibling classes such as GetNextLessonUseCase, LessonDownloadUseCase and CompletableTask already live. Because of this mismatch the factory does not fit the handler or the rest of the injection graph. The factory should request and pass along the same download manager type the handler takes, so the event handler builds and gets the right instance.

Right now the factory imports ContentDownloadManager from app.client.shared.platform.lib.domain.usecase. It stores a Provider of that type in the contentDownloadManager field and takes the same Provider type in both the constructor and the static create method. Everything else it pulls in comes from app.lesson.download2 or app.inject, so this one dependency points at a different package. That is probably why the handler's constructor and this factory no longer agree. Other factories in this area are being brought in line with their real types in the same way, such as AlphabetLoader and ReviewSessionRepository.

I am switching the import to app.lesson.download2.DownloadManager. The Provider type changes in three places: the field, the constructor parameter and the create parameter. I am keeping the field and parameter name contentDownloadManager. Renaming it would only add churn to the factory's body and to the wiring that calls create, and the name still describes what it holds. Adding an adapter between the two manager types would hide the mismatch rather than fix it.

There is one thing to check. Elsewhere DownloadManager appears with a type argument, such as DownloadManager<Course> and DownloadManager<Lesson2>, but here it would be written without one. I need to confirm that the handler's constructor parameter uses the same form, and that whatever module binds DownloadManager binds exactly that form. A test should build the handler through create with a stub provider and check that the handler receives exactly the instance that provider returns.